The privacy policy, preset and notification-style screens colour their toolbar title and back arrow themselves with the theme's indicator colour. Other toolbars get their colours from the theme's own toolbar styling, so these screens can drift from them. They should follow that styling, like the rest of the app.

Right now PrivacyPolicyActivity sets the back icon, click listener and title, then calls ToolbarStyle.apply. That sets the title colour and tints the navigation icon and any menu icons with getIndicatorColor. ThemeManager also themes views tagged "toolbar". If this layout's toolbar carries that tag, which seems likely, two code paths colour the same toolbar, and the colours they pick may differ. I am making ToolbarStyle hand title and navigation theming to ThemeManager.applyToView and keep only menu-icon tinting. This screen, the preset screen and the notification-style screen appear to have no menu items, so I drop the call and the unused import from all three.

One thing still needs a check. ThemeManager probably themes the content view from BaseActivity, and if that runs before setNavigationIcon, the back arrow may stay untinted. I need to confirm the order, or the tag handling, covers an icon set later. A test should switch to a non-default theme and check that this page's title and back arrow match the colours of other themed toolbars.